Every call to load registers a fresh completion receiver, and none of them is ever removed. Each receiver reacts to any download-complete broadcast, including broadcasts for other downloads and for downloads that ended without finishing. Callers then get their completion callback and the "下载完成" toast several times, or at the wrong moment. I want one notification per load, sent only when that load's own download has fully finished, and no receivers piling up.

Right now load calls register(context) and then hands back the id from DownUtil.getInstance(context).load(url, targetUrl) without keeping it anywhere. The receiver's onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. When that holds, it shows the toast and calls mComplete.onComplete(targetUrl). The system sends that action for every download that ends, including failed or cancelled ones, so any completion fires the callback. The receiver is also never unregistered, so receivers stack up across load calls and each broadcast is handled by all of them.

My plan is to store the enqueued id in a field, downId, as load returns it. The receiver then compares the intent's EXTRA_DOWNLOAD_ID with downId, and it also requires getProgress(context, downId) == 100 so that a failed or cancelled download does not count as done. That progress helper probably already exists elsewhere in the class, but I still need to check that it returns a percentage. Once the check passes, the receiver unregisters itself through context.unregisterReceiver(this). That makes each registration live only as long as its own download. One edge case remains: downId is a single field on the instance. If load is called again before the first download finishes, the older receiver ends up comparing against the newer id. Tests should confirm that a broadcast with a different id, or with progress below 100, does nothing, and that a matching, complete broadcast calls onComplete once and unregisters.